When a shared photo is damaged or truncated and can't be decoded, requesting its thumbnail from the sharing server fails instead of returning something usable. The receiving side should get a normal response carrying the default thumbnail image. One bad file in a shared list should not break thumbnail requests.

In ThumbnailHelper.getImageThumbnailBytes, the code decodes the file through BitmapDecoder.decodeBitmap using the application's image cache. It then always passes the result to Bitmap.createScaledBitmap. For a file that isn't a real image, the decoder probably returns null, and scaling a null bitmap throws. So the image request to the sharing server errors out. I want to guard at the source: scale only when decoding produced a bitmap, then hand the result, possibly null, to bitmapToPngBytes. I still need to check that bitmapToPngBytes turns null into the default thumbnail. I could instead catch the failure in the server's request handler. That would hide the cause, though, and leave other callers of the helper exposed.

The test writes a short text file named broken.jpg next to the shared photo and shares it. It then requests action=image for that path and asserts a 200 response whose first four bytes are the PNG signature "\u0089PNG". It needs GraphicsMode NATIVE so that decoding really fails on bad bytes, rather than Robolectric's legacy graphics producing a fake bitmap.